TimeEventCall is supposed to forward an audio-position-advancing event to an analytics listener, but today it calls a no-argument method and discards both the event time and the timestamp it stores. Listeners should receive the correct callback with both values, so that position tracking actually works.

Right now TimeEventCall implements o_2.a_2 and holds an n0_2.a_2 eventTime and a long time. Its invoke casts the object to n0_2 and calls k() with no arguments. The stored fields are never passed on, so any listener that cares about where audio playback has reached gets nothing useful. The opaque types also make it unclear which callback k() is meant to be. I am moving the class onto AnalyticsListener and ListenerSet.Event and calling onAudioPositionAdvancing(eventTime, time), so both fields reach the listener. The field type becomes AnalyticsListener.EventTime.

The sibling event-call classes get the same treatment, each calling the AnalyticsListener method that matches its fields, and callers that build these objects probably need their types updated as well. The cast still throws if the object is not an AnalyticsListener, and I keep that behaviour. A test should invoke the event on a mock AnalyticsListener and check that onAudioPositionAdvancing receives exactly the same eventTime and time values.